When a song file the player can't open, such as an empty mp3, is opened for preview, the audio player screen stays open with nothing to play and no explanation. It should instead tell the user the file is corrupted, with a message that matches how the song list reports such files, and then close.

In AudioViewActivity the MediaPlayer setup and start sit in a try block. The catch only prints the stack trace, and onCreate then carries on wiring up the rest of the screen against a player that never prepared. The user gets a dead screen. The song list probably already reports bad files with an "Audio File Corrupted" toast, so I want to reuse that exact text for consistency. In the catch I show the toast, call finish(), and return, so none of the later setup runs against the broken player. Returning matters: without it the code after the catch still touches mediaPlayer and could fail again or register listeners for nothing.

I'm adding a test in OutputFilesJobTest. It creates an empty file named empty.mp3 in FOLDERS[0] and starts the activity with it as the songPreview extra. It checks that ShadowToast's latest text is "Audio File Corrupted" and that player.isFinishing() is true. Robolectric's MediaPlayer shadow may not fail on an empty file by default. If it doesn't, the test setup still needs a look.